In the save/share popup built during onResume, the lookup of the view with id public_popup_v_view carries a cast to View that does nothing, because findViewById already returns a View. Remove the cast so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Inside onResume the code inflates public_show_save_v_item and pulls out several children with findViewById. The TextViews need their casts because they call setText and similar methods. view1, though, is declared as View, and the lookup for public_popup_v_view is still wrapped in an explicit (View) cast. That cast is a no-op: findViewById already returns View, so it only adds noise and probably trips a redundant-cast warning.

The fix is to drop that one cast and leave the TextView casts alone, since they narrow the type and are still required. The generic findViewById overloads on newer SDKs could remove the other casts too, but that depends on the compile target and goes beyond this cleanup. Nothing else depends on the change, because the declared type, id and runtime behaviour all stay the same. The only check needed is that the file still compiles and the popup looks and behaves as before. There is no new behaviour for a test to pin down.